The data bean classes annotate their JSON fields and tab interfaces with cryptic short names such as `c_2` and `a`. That makes the models hard to read and maintain. They should use the real, descriptive Gson serialization annotation and the named tab entity interface, with unchanged JSON mapping.

Right now HelpCategory implements an interface called `a` from the tab package. Its fields carry a `c_2` annotation from `d.e.a.x`, with JSON keys such as "hc_id", "hc_name", "hc_content" and "help2". The many other beans in help, alliance, upload, global, active, income, limit and upgrade, plus WechatAccessToken, use the same `c_2` annotation. Nobody reading the code can tell what `c_2` or `a` means. I am replacing them with Gson's SerializedName and the tab library's CustomTabEntity. The key strings stay exactly as they are, so parsing behaves the same.

I am doing a straight rename in every bean rather than adding wrappers or aliases. That keeps the mapping obvious and avoids two parallel names. I still need to check that the real Gson and CustomTabEntity types are available on the classpath. I also need to check that the remaining files are converted consistently. A test should deserialize a sample help payload, including the nested help2/help3 lists, and assert that every field is filled in as before.